The context-menu entry class in the `menu` package is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover duplicate, and it is easy to confuse with Android's own `MenuItem`. The class is used in several places: the detail screen, the library tabs, the stream player, the transfer screen, the artist sort handler and the context menu dialog. In every one of them the name makes the code harder to follow.

The class should get a name that describes its role as one entry in a context menu. Menu ids, labels, icons and how selections are handled must all stay exactly as they are.

The class in `menu` is a plain holder with three values: `id`, `titleRes` and `iconRes`. Its doc comment already calls it "one entry of a context menu" for `ContextMenuFragment` and `MenuAdapter`. The name `MenuItem2` hides that meaning. It suggests a second version of something, and it sits very close to Android's `MenuItem`. I want the type name to say what the comment says, so I am renaming it to `ContextMenuItem`. That name matches the dialog that consumes it, `ContextMenuFragment`.

In this detail fragment, `menuItems` is an `ArrayList` of these entries. `buildMenuItems` fills it according to `playlistType`:
- For "playlist" it adds ids 0, 1, 2 and 3.
- For "stream_playlist" it adds 9, 1, 2 and 3.
- Otherwise it adds 5, 6 and 8, then 7. Entry 7 uses an album or artist delete label depending on `playedMedia.type`.
- In every case it appends the share entry, id 4.

`handleMenu` switches on `item.id`. Because of that, only the type name changes here. The ids, string resources and drawables must stay exactly as they are, or the `when` branches would fire the wrong actions.

I considered two shortcuts. One is a Kotlin `typealias` from the old name to the new one. The other is keeping `MenuItem2` and only adding a comment. A typealias would let callers keep compiling, but two names would then exist for one type, which is the kind of confusion I am trying to remove. There are only a handful of users, and they all live in this app. A full rename is cheap, and the compiler will point out anything I miss.

Other places have to follow along:
- The class declaration itself.
- `ContextMenuFragment`, a Java class. Its list field, its `Function1` callback type and the unchecked cast of the callback all carry the type, and so does `getOnSelected`.
- `LibraryFragment`'s `ViewPagerScreen` data class and every tab's menu list.
- `PlayerStreamActivity`'s `streamItems`.
- `TransferFragment`'s `menuItems`.
- `ArtistFragment.onSortMenuSelected`.

`MenuAdapter` is named in the doc comment, so it probably references the type too and needs a look. There may be other screens I haven't checked. A project-wide search for `MenuItem2` should come back empty when I'm done.

I also need to watch for things a symbol rename can miss. Reflection, serialization or proguard rules that name the class by string would not be caught by the compiler. The class is a plain, non-data class, so it is unlikely to be parcelled. Still, any keep rules referring to `menu.MenuItem2` would need updating.

There is no new behaviour to test, so the goal is to make sure nothing shifts. A good test builds the detail menu for each `playlistType`. It then asserts the exact sequence of ids, including 9 for stream playlists, 7 with the album label versus the artist label, and 4 as the last entry. It should also check that passing an item through `ContextMenuFragment`'s `onSelected` delivers the same instance back to the handler. The library tab menus and the stream player's single id-0 entry deserve the same id checks.